The landing page binding still types its two included error panels, layoutErrorServices and layoutErrorUsage, with the app module's own error-layout binding classes. Those panels now come from shared layouts in the common app.databinding package. The binding should expose them with the shared binding types so the landing fragment works against the same error-panel API as the other landing screens.

FragmentLandingPageBinding declares layoutErrorServices as ErrorShopLayoutBinding and layoutErrorUsage as ErrorUsageLayoutBinding. Both are same-package types in com.zalmevio.mobile.databinding, so the file needs no import for them. The protected constructor takes the same two types. The included layouts are being moved to shared bindings, so these declarations go stale. I retype the services panel as ActionBinding and the usage panel as ErrorStateBinding, and add imports for both from app.databinding. The two panels keep different types, as they do today.

The abstract class has to agree with FragmentLandingPageBindingImpl. The impl casts bindings[7] and bindings[6] into the constructor, and its onFieldChange cases 0 and 1 cast to the same types for onChangeLayoutErrorServices and onChangeLayoutErrorUsage. Those casts move to the app.databinding types at the same time. The new landing binding and its impl get the same retyping. The prepaid landing binding moves its error fields to ConfirmActionBinding. Callers that read members off these fields probably still need a check that the shared bindings expose the same views. A test should inflate the landing fragment and confirm that both fields are non-null, have the new types, and still mark the dirty flags when they change.